In the news list, when loading more fails, for example because the server answers "服务器繁忙", the next load-more skips a page, so those items never appear. After a failed load-more, the next attempt should request the same page again, so users see the whole list without gaps.

NewsListActivity keeps a 1-based `page` counter. It is reset to 1 on refresh and moved forward by one for each load-more before the request goes out. The `onFailure` callback only shows the toast and finishes the refresh and load-more animations. It never undoes that increment. After one failed load-more, `page` already points past the page that was never received, and the next load-more asks for the one after it. The simplest fix is to step `page` back by one in `onFailure` when the request was a load-more (`more`). A refresh sets the page to 1 anyway, so nothing needs undoing there. The field's comment has to mention this too.

The test should open the list and wait for the first 10 items. It then swaps the backend's `selectAllNewsByPage` for one that throws "服务器繁忙", triggers a load-more and waits for the toast. Next it restores the original handler, loads more again and expects the count to reach 12. That would probably not happen if the retry asked for a page beyond the end.